In the sodorhokm screen, tapping an entry in quicklistview1 whose student has since been deleted from the server crashes the app. It should stay on the screen, fill in no details for the missing student, and leave the day count blank.

When an item in quicklistview1 is tapped, the handler fills labels from the _str3 array inside an if block, then closes that block. After it, it reads _str3[7] to decide whether to compute lday and lm from _pdate.CalculateDaysBetween2 using label6's text and _sdate. That check sits outside the guard. So when the server returns nothing for the student, probably because the row in users is gone, _str3 is probably empty or unset and indexing it crashes. The simplest fix is to move the closing brace so the whole lday/lm computation, including the branch that sets both labels to 0, runs only when the guard passes. A separate length or null check on _str3 would repeat the condition the existing block already tests.

One consequence is that for a missing student, lday and lm keep whatever text they had rather than being set to 0. I want to test that path: open sodorhokm, delete user 1004 on the server, and tap item 0. The output must contain no CRASH, the screen must still be sodorhokm, and lday must show with no text.